The request and poller classes in the g.d package have meaningless short names such as ev, gv, eu, gp, gq, gr, ff, iy, ep, gi and k. Their methods are also called a(), b(), c(), d() and e(). Call sites in the activities and fragments are hard to read. In the rearview location map screen nobody can tell which call starts, pauses, resumes, refreshes or tears down the report polling. These classes should be renamed after what they do, and every caller updated to match. Behaviour must stay exactly as it is.

Today the rearview location map activity holds a field of type ev named mUserIOTDataLoadTaskStack. It builds it with the activity in onCreate and calls a() right away. onStart calls a(listener), a(vehicle) and then c(). onStop calls a((ev.b) null) followed by d(). onDestroy calls e(). The car-locate click and a network reconnect both call b(). Sharing the car point builds a gv from the vehicle and location. From how they are used, a() starts the poller and c()/d() resume and pause it around the visible lifecycle. b() forces an immediate refresh and e() destroys it. ev.b is the listener interface with onRefreshResult(MirrorReport). None of that is visible from the names, and the overloaded a() is the worst case: one name covers start, set listener and set vehicle.

The fix is a pure rename across the package and its callers. ev becomes RearviewReportPoller and gv becomes ShareCarPointRequest. The poller's methods take names that match their lifecycle roles: start, setListener, setVehicle, resume, pause, refreshNow, destroy. The nested listener becomes RearviewReportPoller.Listener. I am choosing renames over adding wrapper classes or aliases that delegate to the old names. Wrappers would leave two names for one thing and keep the cryptic ones alive. A clean rename lets the compiler find every caller.

The null cast in onStop needs care. It is written as setListener((RearviewReportPoller.Listener) null). After the rename, setListener and setVehicle are distinct method names, so the cast is probably no longer needed to pick an overload. I will still keep it so the line reads the same and nothing depends on overload resolution. The detach-in-onStop, attach-in-onStart order must stay as it is, because the comments rely on it to keep callbacks from touching views while the activity is stopped. onDestroy must still call destroy before the markers are destroyed and nulled.

Other callers have to move in the same change or the build breaks. In the pickup screen, eu, gp, gq and gr become RearviewReportRequest, AddNavigationRequest, CancelNavigationRequest and LastNavigationRequest. ff becomes SaveUserNaviRequest in the two navi activities, and iy becomes UpdateVehicleRequest. ep becomes UpdateUserCameraRequest and gi becomes UnbindRearviewRequest. In the help fragment, k with its a(boolean) setter becomes UploadLogRequest with setLimitSize. Other users of these classes, including any that reference ev.b, still need a search across the project. A comment in the share method still mentions gv by name and should be updated to the new name too.

Constructor arguments, callback types and the start(callback) entry point stay untouched. LoadingRequestCallback and BaseRequestCallback usage does not change, so request behaviour is identical. The only risk is a missed reference or a method mapped to the wrong new name. For example, swapping pause and resume would quietly stop polling at the first onStart.

There is no new logic to test, so the goal is to confirm equivalence. A test should pin down the poller lifecycle. After start and resume, the listener receives onRefreshResult. After pause with a null listener, nothing is delivered. refreshNow triggers a load, and destroy stops further ticks. For the requests, a compile check plus one smoke run of each screen's action should be enough to show they still hit the same endpoints.